When the update site answers only after the timeout, the command-line updater has already launched the installed server, yet it still goes on to download, replace that server's jar and launch it a second time. A late answer should leave the running server and its jar alone.

In update, once the connection returns its last-modified time, the thread takes LOCK and sets complete only if timeout is still false. Nothing else checks that outcome, so after a timeout the thread carries on: it reports progress, fetches the jar, overwrites update.jar and launches again, on top of the server the timeout path already started. The fix is to return from inside the synchronized block when timeout is set, and otherwise set complete. Checking under the same lock keeps the timeout side and this side from both deciding to proceed. The GUI Updater has the same flaw and gets the same change. While I am here, both run.properties reads open a FileInputStream and never close it, so I close it after props.load. An exception during load would still leave it open, which I accept for now.

A test should point update.url at a site that answers after the timeout and run main. It should then wait past that delay and check three things. The server appears in "launched" exactly once. It is not launched again. The modified time of update.jar never becomes the site's jar date.